Track info for bundled or network files shows only the song title, even though those files usually carry artist, album and year tags. The info should show those tags as well. When a live stream's status page can't be read, the screen should get a reason instead of just empty metadata.

Right now TrackMetadata holds only a song title plus the stream-status numbers from the status page. The asset and network tasks pull only METADATA_KEY_TITLE, so the other tags are dropped. I'll add public artist, album and year fields that start as empty strings, so anything that shows them never sees null. For a stream they stay empty. A shared helper in MetadataTask fills them from the retriever and maps any null tag to "". I'll add Javadoc saying getSongTitle() is never null. That is probably already true through the constructor, but I still need to check it.

The callback interface becomes MetadataTask.Listener. It gets a default onError that StreamMetadataTask calls before it delivers the empty result, so callers in Audio287232 only have to switch type. Tests should check three things. Tags missing from a file come out as "". A status page that can't be fetched produces onError with -1, and a malformed one produces -3. Both cases still end in onMetadataLoaded(TrackMetadata.empty()).